The option-row click handler in the bottom dialog relies on in-project helper wrappers. It uses CallbackBase for colors, DrawableLoader for drawables, a KeyboardUtils under widgets, and the adapter's observable field to notify row changes. These should go to the standard AndroidX and RecyclerView APIs, matching the sibling listeners and dialogs, so the code reads as ordinary Android and no longer depends on those wrappers.

Today OptionClickListener hands option.text to the adapter's listener. It then restyles its own TextView, taking the text color 2131099686 from CallbackBase.getColor and the background 2131230848 from DrawableLoader.getDrawable. If the previously selected index differs from this position, it calls notifyRangeChanged on ettBottomDialogAdapter.observable for that one row and moves selectedIndex. The EditTextTouchListener and the dialog fragments are moving to ContextCompat, DataBindingUtil, Lazy and BottomSheetDialogFragment, so this class should follow. Otherwise it stays the last user of those wrappers.

I swap in ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids. I call notifyItemRangeChanged(position2, 1, null) on the adapter itself, and I import KeyboardUtils from util. This assumes the adapter is a real RecyclerView.Adapter and that KeyboardUtils now lives in util, so both need a look. The branch logic stays exactly as it is: clicking the already-selected row rebinds nothing and leaves selectedIndex alone. A test should check that clicking another row rebinds only the old index with a null payload and updates selectedIndex, and that a repeat click does neither.